The response handler for the Facebook token exchange in the login flow is a top-level class named LoginFragment$12. The name says nothing about what it does and reads like a numbered anonymous class. Give it a descriptive name so readers can tell what it handles. Callers and its documentation should follow, and behaviour must not change.

In onFacebookMeResponse, when the Graph reply has an email, the code shows progress and enqueues FensazoApi.getApi().bindFacebook with the access token, passing new LoginFragment$12(this, this) as the callback. That class extends FragmentResponseCallback<FensazoTokenObject>. It keeps the LoginFragment and, on one path, shows a "need registered" dialog that calls back into LoginFragment$12.this.showRegisterLinkHint. The name is the problem. It hides the class's purpose, and the $ makes it look like compiler output, which puzzles anyone searching for it. I'll call it FacebookBindCallback, after the bindFacebook call it serves.

This is a plain rename with no change in logic. I keep the constructor signature (LoginFragment, Fragment) and the package-private visibility. I update the class declaration, its constructor, and the qualified this inside the anonymous dialog listener. In LoginFragment I update the instantiation and the Javadoc that names the handler. I still need to grep the project for any other reference to LoginFragment$12, such as ProGuard rules or reflection. No new test is needed beyond the existing build and login-flow tests.